The mini-widget delegate no longer lines up with the small-frame item model or the small frame view. It still reads fields the item no longer has: an icon, a link, an end time and a tool id. It also reaches for view members by old names. The model now carries `iconUrl`, `url`, `height` and `expireTime`, and is identified by `type`. The delegate needs to bind the small view and open the web view from the model as it is today, so the feature builds and shows the right icon, link, countdown and selection dot.

`MinoVelDelegate` binds a widget item into two places. For the small frame it loads an icon, toggles a red dot from `selected`, wires a click dispatch, and starts a countdown from a seconds value times 1000L. For the web view it reads a link and a height, and inflates `MinoVelMainViewBinding` the first time it is shown. It pulls these from `icon`, `link`, `endTime` and `widgetToolId`. The `SmallFrameItem` entry exposes `type`, `iconUrl`, `url`, `height`, `selected` and `expireTime`, and the field that was `priority` is now `height`, which the web-view log and sizing already expect. The delegate is simply stale against the model.

I will map each read onto the current field. The icon comes from `iconUrl`, the link from `url`, and the countdown from `expireTime` times 1000L. The refresh log identifies the widget by `type`, since that is the item's key. I will not add adapters or keep the old names alive. The model is the source of truth, and a second naming layer would just drift again. The view side follows the same idea. The small frame's members become `stateBg`, `redDot`, `frameRoot`, `timeText` and `itemHolder`, the timer call becomes `startCountDown`, and the inflater uses `mainView.context`. I still need to confirm those members and that timer method exist under exactly those names on the frame view and timer classes.

Behaviour should otherwise stay put. Binding still runs when already bound, and the web page still loads only on first show, so a later change to `url` or `height` is not applied. `iconUrl` is a non-null String, so the null guard is now only defensive. A test should check four things: the red dot follows `selected`, the countdown starts at `expireTime * 1000`, the icon load uses `iconUrl`, and the web view gets `url` and `height`.